ResourceLoader no longer matches the rest of the game code. The engine-level state and the pack reader now live in one canvas class, and other classes have moved to new names for the same operations. ResourceLoader still calls the old names for opening and closing packs, the main pack path, sprite frame loading, minigame setup and the end-of-loading reset. The project cannot build until it is brought in line. ResourceLoader should load packs, strings, models and scripted steps exactly as it does today, using the current API.

Right now ResourceLoader reaches into the pack reader in several places. readPackString opens the main pack, seeks to 3, reads an offset table and builds a string byte by byte, then closes the pack. loadModel and readPackBytes each wrap one read in an open/close pair. finishPack closes the current pack only when currentName is non-null. advanceScript reopens a pack only when the step's name is a different String instance from currentName. It uses Engine.mainPack, Game.openPack/closePack, AnimatedSprite.loadFrames, Minigame.initGame and Game.resetState. Those names no longer fit. Game now holds mainPack, the pack stack, the HUD spriteSheet and the openResource/closeResource pair that HudRenderer already calls. The sprite class and the Minigame entry points are renamed as well.

I'll point every call at the current names and change nothing about when packs are opened or closed. I could keep thin forwarding methods under the old names. That would leave two names for one operation, though, and the other screens are already moving to the new API. A clean rename keeps things consistent.

The main risk is balance. Game keeps a fixed stack of open packs, so every openResource still needs exactly one closeResource on each path. That covers the paired calls in loadModel and readPackBytes, the guarded close in finishPack, and the close-then-open when advanceScript switches steps. The identity check on stepNames must stay a reference comparison. I also need to confirm that Minigame.init does the same setup initGame did. I need to confirm that Game.resetInput clears the same state resetState cleared at the end of the script, since the names suggest input state but I haven't checked the bodies. Sprite.loadFrames should also take the same arguments: the bytes, Game.spriteSheet and 0.

A test should run a full loading script and check that advanceScript ends by returning false with no packs left open. It should check that readPackString returns the expected entry for a known index, with lengths taken from consecutive offsets. It should also check that loadMain still loads Game.mainPack.